Binary input events read by the class 1 poll update the point's live value but never show up in its history, while analog and counter events do. Binary input change events should be logged to history as well, so the record of state changes is complete.

The event-logging test today only checks that ev_bi0 ends up true after the class 1 poll. It never checks its history, and the doc comment only promises history for analog and counter events. In BinaryInput's object builder, variation 2 (absolute time) goes through BinObjectBuilder.AbsTimeSingleBit exactly like variation 3. Probably that path only sets the live value and never writes a history record. So I pass an extra true flag for variation 2, which is presumably the event-with-time variation, and leave variation 3 alone. I still need to check what the new overload does with that flag and that existing callers are unaffected.

The test should fix the exact sequence: ev_bi0's history equals false then true. That shows both the initial event and the change are logged, in order, with no duplicates. I await on it within the existing 5-unit timeout, replacing the bool check. I also update the Javadoc to list binary events.